The network connection does not always stop or end when it should. When the server answers "Already connected" with a wait before retrying, asking the connection to stop blocks until that wait is over, so pausing or leaving the app hangs. Starting the connection with no server set should end the run and tell the user the server was not found. The network thread should also end when the server closes the connection. Each of these needs a test.

In TNetworkTest, setUp builds the frame and code handlers inline inside the initAndStart call. A second start in a test cannot reuse them, so I am moving them into frameHandler and codeHandler fields. Reading handleRequest, a MSG frame such as "Already connected" with DURATION=2 probably makes the caller wait before it asks for the connection again with code 0. I suspect that wait happens while holding something stopThread also needs, perhaps a lock or a join on the same thread, so stopThread only returns once the wait ends. The fix belongs in TNetwork: wait without holding what stop needs, and still post the retry code when the wait ends.

The first test runs handleRequest on its own thread with that frame and sleeps 300 ms so the wait has begun. It then times stopThread(0) and requires it to return in under a second, clearly shorter than the two-second wait. After the reading thread is joined and the main looper is idled, codes must equal List.of(0). So the retry request still goes out; stopping must not swallow it. I keep that expectation because other code probably relies on the code 0 message to reconnect.

The second test calls initAndStart with a null server, joins the thread for up to 20 seconds, and checks that the thread is no longer alive and that the shown text equals server_not_found. With no server the run must end cleanly, not loop or throw, and the user must get that message. Other tests cover the related problems: the connection ending when the server closes, and LocationFetcherThread waiting for its handler so an early requestLocation does not fail.